The method names on PointerControl do not say what the methods do, and they no longer match what callers need. The listeners that open and close command lists, redraw the gesture overlay and apply orientation probably cannot be written cleanly against them. The interface should describe those operations directly.

Today PointerControl declares updateLayout, setParentWidth, startAnimation2, attachView, moveTo(x, y, autoEdgeAttach), resize(size, changePosition, userInteraction) and handleEvent(InputSource). The animation-end listeners set `reversed` on the overlay callback and then need a redraw, so updateLayout is the wrong name; updateOverlay fits. When a hold ends they close the selected list, but only if selectedIndex != -1, and then show the lists for the current side. They call selectIndex and showAt, which I probably need to replace with setCommandListOpen(index, open, rightSide) and showCommandLists(rightSide). handleEvent only answers whether input is enabled, so it becomes isInputEnabled. Orientation gets setCommand and setBaseOrientation, and DelayedStartClickListener switches to setCommand.

I am reshaping the contract itself rather than keeping old names as thin wrappers, because duplicate entry points would leave callers split. Every implementation must follow, and callers of moveTo, resize and attachView still need a look. Tests should pin down three things: the list is closed only when an index is selected, the lists are always shown afterward, and updateOverlay fires only while an overlay callback exists.